The statistics manager offers no way to send a single event record right away with a severity level, an event name and arbitrary extra fields. Callers who need to report an ad-hoc event would have to build their own beans. A general "report this event now" entry point is wanted.

Today StatisticManager turns a bean into JSON with Gson and passes it to the private report(message, retry), which hands it to model.reportEvent. Every existing entry point is tied to a fixed bean shape. I want a public method that takes a level, an event name and a map of extra fields. It should build a record holding level, event, the manager's project and the current time in milliseconds, merge the fields in, and send it through report with retry set to true, the same way the bean path does. Reusing report keeps the retry and listener handling in one place.

I use a LinkedHashMap so the JSON keys come out in insertion order. A null field map is skipped. Since putAll runs last, a caller's field can override level, event, project or time. I also return early when model is null, because report would otherwise dereference it. A test should check the JSON key order, the null-fields case, the null-model no-op and that caller fields override the base keys.